When a print-feedback request is cancelled, for example because the screen closes and its coroutine scope goes away, the failure handler treats the cancellation as a real error. It logs it, reports it to Bugly and builds an error response. Cancellation should pass through silently instead, so crash reports and error handling only cover genuine failures.

In PrintFeedbackViewModel the request result goes through a handler with an onFailure branch, probably a fold over a runCatching. That branch catches every Throwable, logs it with Timber.e, calls CrashReport.postCatchedException and turns it into an error response through ApiException.build. Cooperative cancellation arrives as a CancellationException, so today it is swallowed and posted to Bugly as a crash. The coroutine also goes on with error handling when it should stop.

The smallest fix is to rethrow a CancellationException at the top of onFailure, before any logging. The same guard goes into every similar try/catch around ApiManager calls across the project. I'm using java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases, so coroutine cancellation is matched. A CancellationException that doesn't come from coroutine cancellation also propagates, which is acceptable. A test should cancel the scope while the call is suspended and check that nothing is reported to Bugly and no error response is produced.